In Screen3, the check for whether a name is bound in the form environment, and the check for whether a permission failure is fatal, are written in a roundabout way. They use a counter whose parity is tested, and ternaries that fall back to a boolean. The logic is hard to read and easy to break when edited. I want these conditions expressed plainly, with exactly the same runtime behaviour, so future maintainers can see what each branch means at a glance.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as x. So x is true exactly when the environment exists. It then evaluates x ? isBound(name) : x, which is just a short-circuit AND. The comment above it even admits this, which is how I know the intent. The two PermissionException handlers use the same pattern: a boolean x = this == componentObject, followed by x ? IsEqual.apply(eventName, "PermissionNeeded") : x. Each of these is plain && written the long way.

I will rewrite all three as direct && conditions. For the lookup, that is form$Mnenvironment != null && form$Mnenvironment.isBound(name). The ternary already kept isBound from running on a null environment, and && does the same, so nothing changes there. In the handlers, IsEqual.apply still runs only when the form itself raised the exception. I could pull the permission check into a shared helper, since it appears twice. But the branches around it are not identical, and keeping the change local makes it easier to confirm that behaviour is preserved. No other code has to change. Tests should check three things: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. They should also check that a form-raised PermissionNeeded goes to processException, while other permission failures go to PermissionDenied.